The series screen builds favourite and history keys, the series-info request URL and the login parameters from its own set of constants. The movie, live TV and box player screens each use a different name for what should be the same server address. Since these can drift apart, a series saved on one screen may not be recognised on another, and requests may reach a stale address or carry stale credentials. The series screen should key its stored entries by the same server address as the other screens, and send requests with the server details and login the rest of the app uses.

Right now this activity uses AppConstants.PREFIX for everything tied to the server. It is the prefix on every favourite and history key: each add, remove and membership check writes or looks for PREFIX plus the series id, and each rebuild of the favourite or history list keeps only entries that start with PREFIX and whose remaining id still resolves in SeriesItem.byId. PREFIX is also the base of the series-info request, which it joins with SERIES_INFO_PATH, and the request parameters take AppConstants.USERNAME and AppConstants.PASSWORD.

The trouble is that the other screens use different names for the same idea. The movie screen uses VOD_KEY_PREFIX, live TV uses SERVER_URL, and the box player uses portalUrl. All of them play the same role: a server prefix in front of an id or name in the stores. With several names there is nothing that keeps them equal, and the filter fails silently when they differ. An entry written under one prefix just drops out of the list on a screen that checks another, with no error, because the startsWith test is false. So I am moving every screen to one field, serverUrl, with serverTimeZone, username and password kept next to it, and changing this file to match. The lowercase names fit values that are set at runtime from the current login rather than fixed at build time.

I could keep PREFIX as an alias that points at the shared field. That would make this file's change smaller, but it leaves two names for one value, and that is how the drift started. Replacing every use directly is simple here, because each use is either startsWith, substring of the prefix length, or plain concatenation. For the request URL I am switching SERIES_INFO_PATH to apiPath. I still need to check that apiPath gives the same endpoint that accepts action get_series_info with series_id. If it does not, the series-info load breaks even though the key handling is correct.

The edge case that matters is data already saved. If PREFIX's old value ever differed from what serverUrl now holds, existing favourites and history entries no longer match and are skipped without any error, the same way entries from another server are skipped. That is the intended behaviour for other servers. For one user on one server it would look like lost favourites, so I want to confirm the values agree, or at least know the entries vanish quietly rather than crash. Entries whose id is no longer in SeriesItem.byId keep being dropped. The fresh re-read of the store inside the confirm handler stays as it is. The favourite check through StringHelper.containsAppended needs the same prefix as add and remove, or the dialog offers the wrong action.

Other code needs attention too. Every other reference to the old names has to go, and AppConstants must declare the new fields and drop the old ones. Whatever fills in the server and credentials at login has to set these fields before any screen reads them. The movie, live TV and box player screens are changing the same way, and a stale comment in the movie screen that still mentions VOD_KEY_PREFIX should be updated.

A test should add a series to favourites, reopen the favourites view and find it listed, then remove it and see it gone, with favouriteIds in step each time. It should do the same for history removal, and check that the list is newest first. It should check that an entry with a foreign prefix, or with an unknown id, is skipped. Last, it should confirm that the series-info request goes to the server URL joined with the API path and carries the current username and password.